Several shared names in the chat code say something different from what they hold, and that makes the notification and report logic hard to follow. The global that holds the id of the open chat room is called pendingPayload. The flag for the lock-screen chat is called isInitialized. The megaphone message, which is sent as report content, comes from a session getter named getFilePath, and the chat transcript built for a report is also called a "file path". I want these names to say what the values really are, with no change in behaviour.

Activity_Chat_Detail sets AppUtils.pendingPayload to chat.channelId in onResume and clears it to "" in onPause. The messaging service compares an incoming chat's channelId to it, so no notification is shown for the room the user is looking at, and it also checks it with contains(uid) before sending the dismiss broadcast. AppUtils.isInitialized works the same way: the lock-screen activity sets it to true in onResume and false in onPause. Neither name says any of this. A reader who sees "pendingPayload" expects data waiting to be delivered, not "the channel that is open now". I'll rename them to openChannelId and lockScreenShown. Activity_Main resets both in onResume, so those assignments and the comments in the service and both activities need the new names too.

The "file path" naming in sendChat is worse. AppUtils.session.getFilePath() returns MEGAPHONE_MESSAGE, and its own doc comment calls it "the megaphone's message, sent as the report content". It is then passed through showProfileDialog into reportChat as the content. In the btnVoice handler, ChatDataStore.buildFilePath(20, chat.channelId, 1) builds a text transcript of up to the last 20 messages in "[sendDate] nickname: msg" form, or "" when the room has fewer than minCount messages. It then calls reportChat with that text. Nothing here is a path. So the getter becomes getMegaphoneMessage, and the store method and local variable become buildReportContent and reportContent. showProfileDialog's parameter and its Javadoc change from "sends the file at filePath" to reporting reportContent. In the same area, getIntroText reads LAST_MESSAGE and getPointInfo reads SHOW_REVIEW_MESSAGE, so they become getLastMessage and getReviewMessage. Their callers in ProfileDialog, TextInputDialog and MessageDialog change with them.

I'm only renaming and keeping every check exactly as it is. The empty-content guard in btnVoice stays !AppUtils.isNotEmpty(...), which shows a toast and returns, and that covers the "" case for short rooms. The service keeps its equals check for the notification and contains(uid) for the dismiss. I could also wrap the open-channel state behind accessors, but that is a separate change. A plain rename of public static fields keeps this easy to review and changes no behaviour. The risk is a missed caller. Java will fail to compile on any leftover reference to a renamed field or method, but comments and string literals won't, so I still need to search the project for the old names.

Edge cases don't change. The onPause/onResume pairing still controls both globals. Activity_Main still clears both when it resumes. A screen-off or lock-screen state still always notifies with isPushed set.

For tests, ServicesTest has to compare "같이 산책해요" with getMegaphoneMessage(), and StartUpBranchesTest has to compare showReviewAndroidMessage with getReviewMessage(). Those two assertions already cover the session getters. It would also help to have a test that, while the detail screen is resumed, a push for that channelId produces no notification and one for another channel does. That test pins down what openChannelId means rather than just its spelling.